The hot-items setup in FragmentHome is cluttered with leftovers. A sorted map is named sortedMap2 even though there is no first one. A key that is already a String is wrapped in String.valueOf. A GetHotItem task is stored in a local that is used only once. Tidy this so the loop reads plainly, without changing which groups load or in what order.

Right now the code copies `categories` into a TreeMap called `sortedMap2` and loops over its entries. For each category it builds a params map with item_type 6, the category id and a limit_count of "5". It then creates a `GetHotItem` with the shared `modGroup`, keeps it in the local `getHotItem`, and calls `execute()`. The "2" suffix means nothing here, so I'm renaming the map to `sortedCategories`. `entry.getKey()` is already a String, so `String.valueOf` on it does nothing and can go. The task local is only there to call `execute()` once, so constructing and executing it in one expression is clearer.

This is a readability cleanup, not a fix. Behaviour has to stay identical. The map is still a TreeMap, so the comment about string-ordered keys ("1", "11", "2", "4") still holds. I'm not switching to a numeric comparator here, because that would change the group order on screen. The same kind of tidying goes on in other classes, such as inlining single-use locals and dropping redundant casts. A check would confirm that the four groups still appear in the same order and that each still receives at most five seed items.